The app config parser ignores the address of an extra config that the main home screen needs to load once the config arrives. That screen cannot find out where to fetch it. Read this address from the config JSON and expose it for reading only.

Today AppConfig2's reader goes through the config JSON by key name. It handles flags such as "secondaryAdsEnabled", "masterFeedFlag" and "loginDismissed", turning "1" into a boolean. Any key it doesn't match is skipped, so an extra-config address in the payload never reaches the model. The fix is a nullable String property, extraConfigUrl, with a private setter. It is filled only by a new branch in the same `when` that calls reader.nextString(). I keep the setter private because this value comes from the server and callers should not change it. Other fields like uriPrefix are publicly settable, but I prefer the tighter version for a new field. It is a plain string, so the "1"-to-boolean pattern doesn't apply.

For edge cases: if the key is missing, the property stays null, so the home screen has to handle null. If the JSON holds a literal null, nextString will probably throw. That still needs checking against how this reader treats nulls elsewhere. The home screen code that actually loads the URL is a separate piece of work. A test should parse a payload with the key and check the value. It should also check that a payload without the key leaves it null.